Location and map callbacks across the app's map screens and the location data provider depend on bare integer codes: 2111 for the location permission request, 2112 for the GPS settings resolution, 2119 for GPS not enabled, and 2127 for map ready. The sender and every receiver each hard-code the same numbers. A typo or a changed value would silently break the flow. One shared, named source for these codes is wanted.

In this activity, onActivityResult switches on 2112 to restart location updates when the user accepts the settings dialog. onRequestPermissionsResult switches on 2111. onMapSuccessListener switches on 2127 to start location updates and enable the current-location layer. These values have to match what ACVLocationDataProvider and the map view emit. The provider passes 2112 to startResolutionForResult and reports 2111 and 2119 through locationErrorListener. Nothing ties the two sides together except the literal numbers, which is the fragile part. I plan to add named constants to the kit's utils Constants class and import it here. They are LOCATION_REQUEST_CHECK_SETTINGS_TAG, LOCATION_PERMISSION_REQUEST_TAG and MAP_READY_SUCCESS_TAG, plus LOCATION_ACCESS_GPS_NOT_ENABLED_TAG for the provider.

The constants must be compile-time static final ints. Otherwise they cannot serve as case labels in these switch statements. An enum would force wrapping at the Android request-code boundary, so plain ints it is. The values have to stay exactly the same so behaviour does not change. FindMyCarActivity, AddBoundaryAlertActivity, SmartDriveTripDetailsFragment and the provider get the same treatment. The map view that emits 2127 still needs a look, and so do other screens not yet covered. Several comments still quote the raw numbers. They remain accurate, but they may be worth rewording. A small test should pin each constant's value to the old literal, so a later edit cannot silently desynchronise the sender from the receivers.